After a successful unpin from the pin screen, the view reloads its pinned messages from the room it already held, not from the room the server returns. The unpinned message can still appear. The pin list should reflect the server's answered room, the way the chat room's unpin already does.

In PinSendUnpinJob's success branch, the code clears pending tasks on the model, calls pinCurrentRoomMessage, and resets sourceMessagesLiveData to the messages passed in. Nothing updates model.room first. So pinCurrentRoomMessage probably works from the room as it stood before the unpin, and the unpinned message stays in the list. The response's value.data carries the updated room inside a Containers wrapper. I should assign that room to model.room before reloading. That mirrors the chat room's unpin path, so this screen behaves the same, and it is better than re-fetching or pruning the list locally.

The data is typed loosely, so I'll cast to a nullable Containers<*>. If the container or its inner data is null, I leave model.room alone and fall back to the current behaviour. That needs the Room and Containers imports. A test should confirm that after a successful unpin, model.room equals the room from the response, and that the reloaded pins leave out the unpinned message.